The login view models no longer build against the shared code they depend on. The app-info helper now lives in a different common package, the application exposes its Room database under a different property name, and the base view model's result-checking helper has been renamed. Login logging, user-info fetching and auth-code login should build and behave exactly as before against the current shared APIs.

LoginBaseViewModel gets three things from shared code. It imports AppInfo from app.core.common.utils. It reads the last stored user in both loginLog and fetchUserInfo through application.appDatabase.userDao().queryLastUser(). In fetchUserInfo, when the result code is 0, it passes the result to checkResults with a BaseViewModel.Callback whose onComplete calls saveUserInfo(result.data). All three point at names that have since moved or been renamed, so this is a reference update rather than a behaviour change.

The cheapest fix for the import is to bring in app.common.AppUtils under the alias AppInfo. That leaves every AppInfo use in the file untouched, and I won't rewrite call sites I'm not otherwise changing. The database reads switch to application.database. checkResults becomes saveUserInfoDetail with the same callback shape. LoginAuthCodeViewModel has the same problem: its code-0 branch calls handleResults, which becomes the two-argument saveUserInfo(t, callback). That means saveUserInfo now exists both as the base helper taking a result and callback and as the one-argument call used here, probably as overloads, and I need to confirm they resolve as intended. Other subclasses may still use the old names and also need a look. Everything else stays as it is: the early return when no user is stored, the empty-string and default-2 preference fallbacks, and the city check before login. A test should pin down that a code-0 fetch still stores user info only after the callback completes, and that nothing is sent when there is no last user.